On the lists page, re-entering a subject's existing blood code is probably rejected with "采血编码重复，请重新录入！", as if another subject held it. The subject's own code should be accepted and saved again, with the link's zt back at 0, so a changed row can be re-confirmed.

The blood-code entry probably checks 个人编码与采血编码关联 for any row that already has the entered code, and rejects the entry if it finds one. It most likely does not exclude the subject's own row, so re-entering the same code counts as a repeat. When zt has moved to 3, the user then has no way to save the code again and reset zt. The case-control pages need the same fix on 病例对照_个人编码与采血编码关联. I want the check to skip only the current subject's own link. I don't want to skip saving whenever the code is unchanged, because the save must still run to set zt to 0. A code held by a different subject must still show the repeat message.

The test sets zt=3 and enters "654321" again for the same subject. It then checks that the stored zt is "0". The existing earlier assertion still shows that a true duplicate is refused.